The warning-setting records screen does not build cleanly. Its status-bar setup and its colour lookups go through qualified helper names (StatusBarCompat.StatusBarHelper and ContextColorCompat.ContextColors) that do not resolve to anything usable. Other activities in the app have the same problem, each with a different qualified spelling of the same status-bar helper. I want this screen to use the project's shared status-bar helper directly and the standard AndroidX way of reading colours, as its sibling screens are being changed to do. That way it compiles, and edge-to-edge and the section title colours keep working on all supported API levels.

In setupStatusBar, on API 30 and above, the activity calls StatusBarCompat.StatusBarHelper.applyEdgeToEdge(getWindow()) and then posts clearStatusBarColorZero to the decor view. When it builds the "high" and "low" sections it creates title TextViews and colours them with ContextColorCompat.ContextColors.getColor(this, AppResources.color.text_secondary). Neither of those qualified names looks like something this file can see, and the imports give no sign of where they would come from. The related activities are inconsistent in the same way. ActivityClock and FaqActivity write StatusBarHelper.StatusBarHelper, and the menstrual screens write WindowHelpers.StatusBarHelper. These spellings are all meant to point at one helper in the statusbar package.

For the status bar, I'll import statusbar.StatusBarHelper and call StatusBarHelper.applyEdgeToEdge(getWindow()) directly. That is the same form the other activities are moving to, so every screen ends up with one spelling. I could write a local wrapper class instead, but that would repeat the naming confusion. For colours, the obvious replacement is androidx.core.content.ContextCompat.getColor. It is already on the classpath through the AndroidX dependencies this file imports, and it takes the same (context, resId) arguments. It also handles themed colour lookup on API 23 and above, so text_secondary should come out unchanged.

The scope stays narrow. The API-level check, the posted clearStatusBarColorZero, the margins from AppResources.dimen.dp_16 and dp_18, and the RecyclerView setup all stay as they are. FontCompat.FontResources.getFont is another qualified helper of the same kind. It still needs a look, but I'll leave it for now, since nothing about it is certain here. Other files need the same two substitutions. I should grep the project for any remaining ContextColorCompat.ContextColors, StatusBarHelper.StatusBarHelper, StatusBarCompat.StatusBarHelper or WindowHelpers.StatusBarHelper uses. I also need to confirm that statusbar.StatusBarHelper exposes both applyEdgeToEdge and applyFullscreenLayout as static methods.

The first check is that the module compiles. After that, a simple instrumentation or Robolectric test should launch the activity on API 30+ and confirm that the high and low title views get the resolved text_secondary colour. It should also confirm that the status bar colour ends up transparent after the posted runnable runs. A run below API 30 should confirm the fallback path is still taken.